In the quantify time-picker screen, picking a date near the end of a month and then moving to a shorter month gives the wrong date. For example, with 31 March chosen, turning the month wheel back to February makes the start date jump into March instead of staying in February. A change of year can do the same thing. The picked date should stay inside the month the wheels show, at that month's last day when the old day no longer exists. Otherwise the range sent for the quantify list is silently wrong.

When a wheel stops on an item, the selection handler stores the year, month or day. For a year or month change it rebuilds the month and day lists, then builds a GregorianCalendar from mSelectedYear, mSelectedMonth - 1 and mSelectedDay. The lists can get shorter, but mSelectedMonth and mSelectedDay keep their old values. The calendar is lenient, so day 31 in February rolls into March. The wheels clamp their own positions, so the screen and the stored date drift apart.

A second problem sits in updateDays. mDayCalendar keeps whatever day-of-month it had. If that day is past the end of the target month, setting YEAR and MONTH rolls the month forward before getActualMaximum runs, so the day list can have the wrong length. I will reset DAY_OF_MONTH to 1 before setting year and month. Making the calendar non-lenient would throw instead, which I don't want. Then I clamp the stored values the way the wheels clamp. After a year change I cap mSelectedMonth at monthList.size() before rebuilding the days. For every selection I cap mSelectedDay at dayList.size() before building the calendar. This relies on the lists running from 1 upward, so a list's size is the highest valid value. That holds for days, and I believe it holds for months; it is worth checking updateMonths. Only the date being edited changes, as before.

A test should open the screen with 2024-03-31 as the start date. It should drag the month wheel down one item to February, let it settle, and assert that the start reads 2024-02-29. That pins both the leap-year maximum and the clamping.